Two tests in the collage template editor test class (the sticker-tool test and the text/add-tool test) each repeat the same block before tapping a tool. The block waits for the replace panel that the first loaded layout opens, idles the main looper, waits for the tool's view holder to exist, and then clicks it. The copies are already identical except for the tool position, so they can drift apart and they clutter the tests. I want one shared, named way to tap a tool once the editor has settled. The tests should keep exactly the same behaviour and assertions.

Both tests open the editor through openEditor and then run the same preparation. They wait with advanceUntil until the fragment tagged CollageEditFragment.Companion.getTAG() is present, since the first loaded layout opens the replace panel. They call ShadowLooper.idleMainLooper for one second. They wait until toolsRecyclerView has a view holder at the wanted adapter position. Then they perform a click on that item. The sticker test uses position 4 and the text test uses position 2. Each test also keeps a local `tools` reference to the RecyclerView and uses the FragmentManager `fm` for the waits.

The problem is plain duplication. The order of these steps is fragile. Clicking before the replace panel has opened, or before the recycler has laid out the item, would probably give a null view holder or a click that gets swallowed. Having that knowledge in two places invites one copy to be fixed and the other forgotten. I'll put it in a private static helper in the test class that takes the editor and the position. It does the wait for the edit fragment, the idle, the wait for the view holder, and the click. The explanatory comment about the replace panel moves into it, and a short doc comment says what the helper does. It throws InterruptedException because advanceUntil probably does.

I considered making a generic "wait then click any view" helper. That would hide the one thing the two call sites actually share, which is waiting for the first load's replace panel. A helper tied to that precondition is more honest. I'm also keeping the comments at the call sites that say which tool each position is: the fifth is the sticker tool and the third is the text tool. The helper takes a bare index, so those comments still carry the meaning.

One edge case sits in the text test. After the text dialog finishes, that test clicks tool position 1, the add tool. The replace-panel wait has already happened by then, and repeating it is unnecessary. Going through the helper again would re-run the fragment wait and idle the looper for another second. That could shift timing relative to the dialog that was just dismissed. So for that second tap I'll keep a direct click on editor.binding.toolsRecyclerView.findViewHolderForAdapterPosition(1), as the test does today. Once the `tools` local is gone I reach the RecyclerView through the binding.

The other edits follow from this. The `tools` locals in both tests become unused and go away. `fm` stays in both tests, because later assertions use it to find GroupTabFragment, the TextEditDialogFragment tag and their children. Inside the helper I get the fragment manager from editor.getSupportFragmentManager() directly, since the helper doesn't receive `fm`.

Nothing in production code changes, so the tests should pin down exactly what they did before. In the sticker test, tapping the fifth tool must show the group tabs with the downloaded group, and a tapped sticker must become a layer. In the text test, the typed "Hello" must become layer 3, and the add tool must start GallerySelectorActivity with the picked photo becoming an image layer. If both tests still pass unchanged after the refactor, the helper reproduces the old preparation steps faithfully.